The sky renderer refers to the Distant Horizons compatibility class by its full package path at every call site. Those are the checks in beforeTranslucent, the hideOwnClouds calls, the view and renderDistance reads, and the endFrame call. The long prefixes make these lines hard to read and stand out from the rest of the file, and the same habit appears elsewhere in the mod. I want these call sites to use the plain class name, like ordinary code, with no change at all to how clouds, Distant Horizons hiding or frame cleanup behave.

Right now each Distant Horizons call in this class is written as com.welrinor.client.compat.DistantHorizons followed by the method. That covers installed() in beforeTranslucent, hideOwnClouds(...) in three places (before the inCharge bail-out, and on both the shader-pack and plain branches of the cloud-status logic), view() and renderDistance() feeding dh and dhReach each frame, and endFrame() in the cleanup that always runs. The fully qualified form works, but it clutters lines that are already dense with conditions and comments. The cleanup line is worst, because endFrame() is jammed onto the same line as dhSteadyThisFrame = false.

The fix is to use the simple name DistantHorizons at each of these sites and let an import resolve it. I would rather import than keep the qualified form, or put a local alias or wrapper method in this class. An import is the normal way to refer to a class in another package. It adds no indirection, and it matches what I am doing in the other files in the same pass: ModConfig in the mod's main class, ShaderInstanceAccessor in the GL helper, and Vec3 and ArrayList in the storm manager. I keep the edit to the names only. I leave the endFrame line's odd formatting as it is so the change stays purely mechanical.

The edge case that matters is name resolution. I need to add the import for com.welrinor.client.compat.DistantHorizons, unless this class probably already sits in that package, which I still need to check. I also need to confirm nothing else in scope is called DistantHorizons: no other import, nested class or field. A clash could make the simple name bind to something else or fail to compile. The semantics must stay identical. installed() still short-circuits beforeTranslucent when Distant Horizons is installed. hideOwnClouds still runs before the early return. endFrame still runs on every path, alongside resetting dhSteadyThisFrame and earlyDone.

Since nothing behavioural changes, the main check is that the project compiles with the new import and no leftover references to the full path. After that, a quick in-game sanity pass should cover a few cases. Distant Horizons clouds should still hide while ours are in charge and show when they are not, both with and without a shader pack. The early translucent draw should still be skipped when Distant Horizons is installed. If any automated rendering tests exist, they should pass unchanged.